The private-key RSA encryption helpers in RSACryption are hard to read. The chunk-size parameter is called `chunkBool`, which suggests a boolean even though it is an integer block length. The key parameter is `privateKey1`, as if a second key existed. Inside the loop, `ret1` holds each encrypted block, and `b` is an unneeded alias of the input array. These names mislead anyone reading or reviewing the chunked encryption logic. I want the two `rsaEncryptInner` overloads to use clear, accurate names and their Javadoc to match. Behaviour must stay exactly as it is.

There are two private `rsaEncryptInner` overloads. The String one turns the text into UTF-8 bytes and passes them to the byte[] one. The byte[] one builds a PKCS8 private key from the base64 input and sets up a "RSA/None/PKCS1Padding" cipher in encrypt mode. It then walks the data in slices of at most `chunkBool` bytes, calls `doFinal` on each slice, and appends every result to `ret`. The logic is correct, but the names work against the reader. `chunkBool` is an int used as a slice length. `privateKey1` is the only key. `ret1` is the cipher output for one slice. `b` exists only so the loop can read `b.length`, while the body indexes `data` directly. Two names for the same array suggest they might differ, and they never do.

This is a pure rename. `chunkBool` becomes `chunkSize`, `privateKey1` becomes `privateKey`, and `ret1` becomes `encryptedBlock`. I drop `b` and have the loop read `data.length`. The `@param` tags in both Javadoc blocks must follow the new name, or the docs will refer to a parameter that no longer exists. I considered a larger cleanup, such as collecting blocks in a ByteArrayOutputStream instead of copying `tmp` arrays again and again. I decided against it because that changes behaviour and is harder to review. Keeping to renames means the byte-for-byte output cannot change.

Both methods are private, so their signatures can change freely. Parameter names are not part of the Java call contract anyway. Callers within the class pass arguments by position and need no edit. The edge cases stay as they are. Empty input runs no loop iteration, so `ret` remains null, as the existing comment says. Input that is an exact multiple of the chunk size still ends on the else branch, because the condition `len > pos + chunkSize` is strict. The swallowed UnsupportedEncodingException in the String overload is untouched.

A test should fix the output of the chunked path so the rename can be checked as behaviour-neutral. Three things need checking. First, a 300-byte input with a chunk of 117 and a 1024-bit key should produce 384 bytes. Second, each 128-byte block should decrypt with the matching public key back to its slice. Third, empty input should still lead to the same result as before. Whatever the method does after a null `ret` needs a look before that assertion is written.